Opening the slide-up menu in portrait orientation crashes, because that orientation branch throws an exception instead of setting up the menu grid. The portrait menu should open and show the navigation tiles the registry lists as visible, as landscape already shows its menu.

In the orientation switch, the portrait case builds its slide-in and slide-out animations and reads the registry from NavItemRegistryHolder.instance. Then it does `throw null`, so it never gives the grid adapter anything to show. The old comment even admits the adapter is only set for landscape or other orientation values. The fix is to hand the registry's visibleItems to the adapter's portraitItems and break out of the switch, so control does not fall into the landscape case.

The adapter treats a null portraitItems as an empty list, so a registry whose visibleItems is null would give an empty grid instead of a crash. Probably I should check that the registry instance is set before this runs. A test should open the menu in portrait and check that the adapter's count matches visibleItems. It should also confirm that the landscape animations are not built in that path.